The download test for assessments only checks that the user's assessments and their marks are stored and listed. It never checks what happens after the students have been downloaded, and it never opens a downloaded assessment. The wanted flow is the students' download (J28) followed by the assessments' download (J40). Tapping the downloaded assessment should then open the form with that student's grade already selected. This matters because a form that opens without the student's grade would make editing downloaded assessments unreliable.

Right now downloadStoresTheUsersAssessmentsWithTheirMarks clears the "Assessment" pref, builds AssessmentListActivity and triggers the download. It then asserts one AssessmentDetails row for ASM-1 with month 1 and Bengali 70, and "Rahim" in the first list cell. Students are never downloaded first. So an assessment whose student carries a grade is never opened against real student rows, and nothing checks what the form shows for that student.

I want the test to follow the real order. First I set the "Student" pref to false, open StudentListActivity, click its download menu item and wait until the "Student" pref turns true. After that the assessment download runs as before. Then I click the first list item through the fixture's item helper and build AssessmentActivity from the intent the list starts. The form's Grade spinner should read "4". I drive the student download through StudentListActivity's own menu rather than inserting student rows by hand. That way the test exercises the same download path a user takes, and the grade comes from the stub's data, not from a value I invent.

The stub's reference data probably needs grades up to 4. DataDownloadManagerTest's expected GradeInfo count moves from 2 to 4, which fits that. StudentRegistrationTest no longer inserts its own GradeInfo row before the student download. Its download test also now goes on to number and save a new student after the downloaded one. I need new imports for StudentListActivity and AssessmentFixture.item. The test should pin down two things: the stored marks stay as before, and the grade the form opens with comes from the downloaded student.